The in-memory list on AppConfig that holds the ids of blocked users is named viewedIds, along with its helpers, even though it is filled from the stored blocked users and used to hide their comments. The name misleads readers. It should say what the list actually holds.

In MainViewModel the startup code clears AppConfig.instance?.viewedIds and then refills it from DataCacheRepository.getBlockedUsers(). CommentViewHolder adds to the same list through addViewedId when the user taps "Block", and bind hides any comment whose author passes containsViewedId. So the list is the set of blocked authors, and "viewed" is simply the wrong word. I'd rather rename the property and its two companion helpers to blockedUserIds, containsBlockedUserId and addBlockedUserId than add a second, correctly named list. A second list would leave two places to keep in sync.

Behaviour must not change. Startup still clears before addAll, so re-running the load does not pile up duplicates. A null id is still never treated as blocked. Every caller has to move to the new names together: this view model, the comment holder, and ItemPageTest, which resets the list in setup and waits on the contains check after blocking. That test should keep confirming that blocking id 1 makes the check true and hides the row's content.